Several methods in the Tapjoy helper class have parameter names that say nothing about what they hold. `setUserID` takes `VID` and `pt_id`, and the view-notifier and checkbox callbacks use `arg0` and `arg1`. Anyone reading or changing this code has to guess what each value is, for example which view type the offer-wall check compares against. The names should be clear and self-explanatory. Behaviour must stay exactly the same: the same user ID is built and encoded, and the same reload and checkbox logic runs.

Right now `setUserID` takes `VID` and `pt_id`. It returns early if either is null or empty, joins them into `userID`, and encodes the result with `FrameworkUtility.encodeBase64Url`. The nearby comment talks about the roughly 142 bytes of `VID+pt_id` that fit under the 190-char limit. The anonymous `TapjoyViewNotifier` methods all take `int arg0`, and `viewWillClose` reloads the `CustomWebView` when `arg0 == 0`, which the Japanese comment says means the offer wall closing. The checkbox listener's `onCheckedChanged(CompoundButton arg0, boolean arg1)` stores `arg1` into `check`. None of these names tell the reader what the values mean.

I want a pure rename. The first argument to `setUserID` is really a prefix and the second a unique identifier, so I'll call them `prefix` and `uuid`. I'll update the body and the Base64 length comment to match, so the comment keeps describing the same concatenation. The notifier argument becomes `viewType`. For the checkbox I'll use Android's usual `buttonView` and `isChecked`. I'm leaving the `viewType == 0` literal as it is. Swapping it for a named constant would mean working out which SDK constant matches, and that goes beyond a rename.

These are parameter names only, so method signatures and callers don't change. Java doesn't bind arguments by name, so no call site needs editing. I still need to check that no local or field in these scopes is already called `prefix`, `uuid`, `viewType` or `isChecked`, because that would cause shadowing. A test should confirm the encoded `userID` for a given pair of inputs is unchanged, that null or empty inputs still return early, and that view type 0 still triggers the reload.